The air monitor's linkage scene has no end-to-end test. A user opens the monitor, sets the base condition, then gives the alarm trigger and the recover trigger each an action. They may rename one and delete the other. Nothing checks that these edits reach the hub and that the list on the phone agrees with it. A regression here would silently leave the hub running the wrong devices when air quality changes. I want a test that walks this whole journey and asserts on what the hub actually stores for each trigger, as well as on what the screen shows.

The existing tests in this class drive real activities through the simulated phone: they open a device by name, click rows, answer dialogs and read back text. The nearest one stops at the PM2.5 threshold setting. The linkage path goes from the monitor's parameter screen through `Pm25LinkScnenItemAty` to `LinkPm25SceneAty` and on to action choosing and editing. It has nothing exercising it, so the link between what the user taps and what the hub stores is unchecked.

The trigger screen is the awkward part. `LinkPm25SceneAty` shows the alarm and recover actions as two pages of a `ViewPager` (`link_viewpager`), and each page has its own `action_list` and `btn_save_linkscene`. I cannot assume the pager's child index equals the item index, because the pager may reorder or keep children around. So I will find the shown page geometrically: the child whose left edge equals the pager's scrollX. If none matches, the helper throws rather than guessing. Switching pages with `setCurrentItem(trigger, false)` and then idling keeps this deterministic.

For the assertions I want the hub's view, not just the adapter's. Asking the hub again with `singleNewLinkageActionGet`, passing the host device id, the current linkage id and the trigger byte, and then reading `newLinkActionInfos` at trigger minus one, tells me what was really saved. I join the action names with a trailing bar so an empty result reads as an empty string and order is visible. Checking only the list text would pass even if the save never left the phone, so I assert both ways at the end.

The flow itself has some edge cases. On each page, the last adapter row is the "add action" entry, so I click the row at count minus one. That opens `CommonChooseSignalActionAty`, where I pick "Purifier" and feed its result back to the pager activity by hand. I then save the page and confirm the dialog with its positive button. After both triggers hold "Purifier", I delete the recover action through its `remove_link_action` control and expect the hub's trigger 2 to become empty. That deletion should reach the hub at once, with no separate save. Then I go back to the alarm page and click its first row, which should open `Pm25LinkActionEditAty`. There I rename the action to "Purifier on", confirm with `rightRL`, and expect the editor to finish. Once its result is delivered, both the hub and the first line of the list should show the new name.

The base condition step also deserves a check. Pressing next on the first `LinkPm25SceneAty` should close it, and the item screen should show the start-time label followed by 00:00. That shows the default time range came back.

Beyond the test, the app and the fake hub must support this round trip. The fake hub probably has to answer linkage action queries per trigger. It must also keep adds, deletes and renames per linkage, and the activities must pass results back in a way the test can replay. Those parts still need a look. I will keep the new test independent of the threshold test so either can fail alone.